The Robolectric test bases each carry their own copy of the same steps: signing in through the e-mail flow, running a publish sync and collecting its events, opening the main screen and waiting for its page, looking up a page id by reference, and reading a row's stored data. The copies have already drifted apart, for example in which sync events they wait for and how they handle a returning user. I want one shared set of these steps that every suite uses. The form tests also need a way to find a visible toolbar tile on screen by its tag.

Today FormAppTest defines openMain (builds MainActivity, runs setup, waits for a PageFragment, settles), homeId (queries PageTable by the home page key), data (reads a row's JSON), signIn (code sent, code entered, name saved when the login result is 5) and publish (sets a plan, starts SyncManager, waits for "20/0", "30/0" or "30/11", then asserts "20/0"). SyncTest has its own signIn that takes an email and asserts 4 for a returning user. Its publish waits for "30/11", "30/0" or "1/0", and it has homeId and templatesId helpers. PublishFlowTest signs in inline. Each suite solves the same problems a little differently, so a fix in one never reaches the others.

The cause is that AppTest sets up the database, the session and the backend but none of these steps, so every subclass builds its own way of driving the app. The cleanest fix is to make AppTest the single home for what a user and Android do: sign in with a chosen name, publish an app and return its events, open the main screen, look up a page id by app and reference, and read row data. The alternative the code hints at is keeping FormAppTest as a base that other suites extend. But SyncTest and PublishFlowTest extend AppTest directly and have nothing to do with forms, so the shared steps belong one level up.

In FormAppTest I drop openMain, homeId, data and signIn, since subclasses will probably reach the AppTest versions through inheritance. I still need to check that their signatures match what the form tests call. storeForm now asks for the home row through a general lookup by app id and "home" instead of a private homeId. publish keeps its own meaning: it sets the starter plan for EMAIL, delegates the sync to the shared publish(appId), and still asserts that "20/0" appears. One edge case needs a look. The old form helper stopped waiting on "20/0", while SyncTest's stopped on "1/0". I have to confirm that the shared version only returns after the run has reached an outcome, so the "20/0" assertion is not racing the sync. The imports that only served the removed helpers (Bundle, AppSession, MainActivity, PageFragment, NameJson, EmailVerifier, SyncManager, Robolectric) go away.

The form tests also need to press toolbar tiles. I add a static helper that walks the view tree depth first and returns the first view whose tag equals the given tag. It skips any view that is not VISIBLE, including its whole subtree, because a hidden tile is not something a user can tap. Checking visibility before the tag means a hidden view with the right tag is never returned, and a null result tells the test the tile is not on screen. It stays in FormAppTest for now because only the form toolbar is tagged this way.

Elsewhere, SyncTest switches to signIn(EMAIL, "Ana") and the shared publish, and loses its column/homeId/templatesId helpers. Its database swap reuses resetSingleton, which has to become protected in AppTest. PublishFlowTest drops its inline sign-in and the HTTP and stream imports that probably move into AppTest along with the other helpers.

The tests themselves should keep passing unchanged. That shows the shared helpers behave like the copies they replace: a new user is signed in and named, a returning user is still accepted, publish reports "20/0" when the owner has a plan, and the home row resolves to the same page id as before.